The navigation host and the screen handlers that use it are hard to read. Its fields and methods carry single letters: `host.a()`, `host.d()`, `NavHostController.c(...)`, `host.a` for the context. The same is true of the controller internals behind them. To see what "go back to home" or "open salon details" does, a reader has to trace each letter by hand.

I want these members to have names that say what they are: the context, navigate, the previous back-stack entry, and pop back stack. Behaviour must stay exactly the same. This is a readability change only.

NavHostController holds its Context, a NavControllerImpl, a NavContext, the first Activity found by walking the context chain, a back-pressed callback and a flag, all under letters a through g.

Its behaviour has three parts. The static `c` navigates to a route and drops the options when bit 2 of the mask is set. `a()` reverses the controller's back queue, skips the top entry, and returns the first remaining entry whose destination is not a RootNavGraph, or null if there is none. `d()` does nothing on an empty back queue. Otherwise it pops to the current destination inclusively and dispatches the destination change only when the pop reports success.

Callers read like puzzles because of these names. In the click handler, `while (host.a() != null) host.d();` means "pop until only the start destination remains", but nothing in the code says so.

The cause is only naming, so I will rename and change no logic. The fields become `context`, `impl`, `navContext`, `activity`, `onBackPressedCallback` and `enableOnBackPressedCallback`. The static `c` becomes `navigate`, `a()` becomes `getPreviousBackStackEntry`, and `d()` becomes `popBackStack`.

The helpers these bodies call need descriptive names too, or the bodies stay opaque:
- on NavControllerImpl: the back queue, the navigator provider, `navigate`, `getCurrentDestination`, `popBackStackInternal` and `dispatchOnDestinationChanged`;
- NavBackStackEntry's `destination`;
- NavigatorProvider's `addNavigator`;
- the sequence and collection helpers `generateSequence`, `asSequence` and `reversed`;
- the `navOptions` builder.

Those live in other files and must be renamed in the same step, or this file will not compile.

Some members keep their letters for now: the instance `b(String, Function1)`, the field `e`, and the `b` inside `destination.destinationImpl.b`. I don't yet have a confident meaning for each of them.

Every caller has to follow. LoaderHandler, ClickHandler and EventTrackerTask call `host.a()`, `host.d()` and `NavHostController.c(...)`, and ClickHandler also reads `host.a` as a context. In LoaderHandler the previous entry's arguments come from `previous.m.a()`; after the rename they are read through the entry's `impl.getArguments()`. These handlers also return `UnitHolder.a`, which is being renamed to `INSTANCE` in the same sweep, so their return lines change too. There are probably more callers in files I haven't opened yet, so I'll search for every use of the old names before finishing.

A few edge cases come from the new names themselves:
- NavHostController extends Navigator and implements StateStore. I need to confirm neither declares a `popBackStack`, `navigate` or `getPreviousBackStackEntry` whose signature would collide or accidentally override.
- The constructor's local `activity` and the local `impl` in `b` now shadow fields of the same name. That is harmless as long as assignments go through `this.`, which they do.
- The static `navigate` and the controller's instance `navigate` sit on different classes, so they don't clash.
- Anything that reaches these members by string name, through reflection or serialized state, would need a look, though I don't expect any.

Since behaviour must not move, a test should pin down the existing semantics:
- `navigate` with mask 2 ignores any passed options.
- `getPreviousBackStackEntry` returns null for a single-entry stack.
- It skips the top entry and any RootNavGraph entries.
- `popBackStack` on an empty queue changes nothing and dispatches nothing.
- The "back to home" loop stops at the start destination rather than emptying the stack.

Running the salon-search flow end to end would also confirm that LoaderHandler still reads `selectedServiceIds` and `salonId` from the entry below.